The messages list screen calls the action bar and fragment manager through short, unclear method names (u, a, n, g) that are not part of the public AndroidX API. This makes the screen hard to read and maintain, and it probably will not build against the standard libraries. The screen should use the proper, readable API calls and keep its current behaviour.

In onCreate, MessagesListActivity calls getSupportActionBar().u(false), then fragmentManager.a(), fragmentTransaction.n(...) and g() to place the MessagesFragment into R.id.messages_page_fragment. The intent is clear from context: the custom toolbar_title view holds the title, so the built-in title is hidden, and the fragment is mounted in its container. None of those letter names is meaningful to a reader, and I cannot be sure they resolve against the AndroidX ActionBar and FragmentManager. The matching calls are setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). The same pattern appears in other activities, such as the vouchers and special-date screens, so those need the same treatment. Not every leftover .n() there is handled in one pass, so those still need a look.

For this screen, replace rather than add fits a single container that should hold exactly one messages fragment. A plain commit is right here because it runs in onCreate, before any state is saved. commitAllowingStateLoss only belongs on transactions that fire later from callbacks. I am also moving the R import to the top, which is cosmetic. A test should launch the activity and check three things: the messages fragment sits in messages_page_fragment, the action bar shows no title of its own, and toolbar_title holds the activity title.